The sign-code activity is cluttered with casts the compiler does not need: the results of findViewById are cast to their view types, and the response code goes through a boxed cast after a long cast. The noise is lint-flagged and hides intent, and this should match the same cleanup in the other activities.

In onCreate the activity looks up the text field, the set button and the back button, casting each findViewById result to EditText or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE reports them as redundant. In the response handler the code is parsed from its string form into a double, narrowed with a long cast, and then cast again to Long. That outer cast is pointless because autoboxing already turns the primitive into a Long on assignment.

I'm only dropping casts. I'm not changing how the code is parsed, so "0.0" still becomes 0L and code 0 still counts as success. The comparison code==0 still unboxes the same value. SealManageActivity, MakeSealActivity and SignManageActivity get the same treatment so the style matches across screens. There is no behavioural change to test. A build that passes and the success toast still appearing when code is 0 is enough.